The `DeviceConfig` class no longer compiles. Its static `copy` helper has been duplicated. An older version of the method, with a parameter list that differs from the current one, still sits in front of the signature line of the newer version. Between them is a `copy$default` wrapper with two stacked doc comments. The result is a broken method declaration, and the build fails on this file. The class should contain a single, well-formed `copy` that matches the current field order and parameter types, so the project builds again and callers have one place that defines how a masked copy works.

The region after the long `copy` signature is broken. The first declaration's parameter list ends with `Integer a19, String a20, String a21, String a22, int a23, String a24, int mask) {`. Its body builds a `DeviceConfig` by testing `(mask & 1 << k) != 0` inline for every field. Then come two doc comments in a row and a `copy$default` that casts `Object` arguments and forwards them to `copy`. Right after that wrapper's return statement, with no closing brace, comes a second signature tail: `String a19, Integer a20, String a21, String a22, int a23, String a24, int mask) {`. It opens a body that uses an `IntPredicate keep` instead. Two method heads have been spliced together, and the compiler cannot parse it.

The cause is that two versions of the same helper have been interleaved. The later version is the one I keep. Its tail continues cleanly into the `keep`-based body, and it types `a19` as `String` and `a20` as `Integer`. The earlier block has those two the other way round. So the leading parameters from `boolean a0` through `boolean a18` stay as they are, and everything from the old tail through the end of `copy$default` goes. I could instead try to preserve the old body and drop the new one. But the surviving signature line and the `keep` body belong together, and the old body disagrees with it on the types at positions 19 and 20. Reviving the old body would mean reconciling every field mapping by hand.

Dropping `copy$default` is the part that needs care. Its doc comment says it is the name `MultiActionLambda` calls. It forwards 25 values plus a mask and casts `Object` to `String` or `Integer`. Its casts follow the old typing, `(Integer) a19` and `(String) a20`, so it could not be kept unchanged against the new `copy` anyway. I need to check whether `MultiActionLambda` or anything else still calls `copy$default`. If so, those call sites must move to `copy` with the new argument order in the same change, and that is probably among the other files being touched.

The old body has quirks that I want to check against the `keep` body rather than assume carry over. `showTouchpad`, `showKeyboard` and `cameraTorch` take no argument; they become `(mask & bit) != 0 && c.field`, so a clear bit forces `false`. `cameraAr` becomes `null` when its bit is clear. The bits run from 0 to 28 across 29 fields, while there are 25 value parameters. So the mapping from parameter index to bit is not one-to-one, and a wrong offset would silently copy the wrong field.

The two doc comments above `copy$default` go with it. One of them explains a different convention, with bit i + 1 and 25 values that skip `audioSourceExplicit`, `audioDup`, `cameraTorch` and `audioCodec`. That description does not match the bit-per-field scheme of `copy`. Leaving it in would mislead readers.

A test should call `copy` twice on a config whose fields all differ from the arguments. With every bit from 0 to 28 set, the result should equal the source field for field. With the mask at zero, every field that has a parameter should take that parameter, and the parameterless booleans and `cameraAr` should take whatever the `keep` body gives when the bit is clear. It should also pin the `String`/`Integer` positions at 19 and 20, since that is where the two versions disagreed.